The push-notification service is out of step with the Firebase messaging and AndroidX notification APIs it uses. The builder chains and service overrides call short, unclear method names that don't line up with the public library methods. As a result, the refreshed-token and deleted-messages callbacks probably never fire, and notifications may not build at all. The PendingIntents also don't declare mutability, which newer Android versions require. Wanted: incoming pushes show correctly, with title, text, big style, tap and dismiss actions. Refreshed tokens must still reach the server, and nothing should crash on recent Android releases.

Right now `onMessageReceived` logs the sender through `remoteMessage.d()`. The service overrides methods called `n()` and `q(String)`, which are meant to be the deleted-messages and new-token hooks. Every `NotificationCompat.Builder` chain uses short calls: `.u`, `.k`, `.j`, `.f`, `.i`, `.m`, and `.b()` to build. The big styles use `.h`, `.g` and `.i` in the same way. I can't tell from these names which real method each one maps to. More to the point, they don't match the documented `FirebaseMessagingService`, `RemoteMessage` or `NotificationCompat` APIs. If they fail to resolve, the build breaks. If `q` only overrides something by accident, `onNewToken` is never overridden, and a token refresh never triggers the "send the refreshed token to the server" path.

Reading each chain in order, the mapping is clear. The small icon comes first, then content title, content text, auto-cancel false, sound, large icon, content intent, delete intent and style. Big-picture style takes a big content title and a bitmap. Big-text style takes a big content title and the description. I'll rewrite each chain with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setDeleteIntent`, `setBigContentTitle`, `bigPicture`, `bigText` and `build()`. The overrides become `onDeletedMessages()` and `onNewToken(String)`, and `onNewToken` still calls super before logging. `getFrom()` replaces `d()`. I'm keeping the existing branching exactly as it is. That means bitmap[1] as the big picture when both user and banner URLs exist, a big-text style when only the user image exists, and bitmap[0] otherwise.

The second problem is the PendingIntents. Both `getBroadcast` calls in each notification path pass only `FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT`. When the app targets Android 12 or later, the platform rejects PendingIntent creation without an explicit mutability flag. I'm adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. These notifications have no inline reply or other action that needs the system to fill in the intent. The receiver only reads the extras we bundle. `FLAG_UPDATE_CURRENT` still refreshes extras on a matching intent, and the random request codes still keep tap and delete intents apart. `FLAG_IMMUTABLE` was added in API 23, so I should check the project's minSdk and what older devices do with that bit.

HTML rendering goes through `AppUtils.fromHtml` in the content text, the big text, the "started following you" title, and the `NotificationDesc` value stored in `data`. Other helpers in that utility class are moving too: foreground detection is going to `CommonUtil.isAppInForeground`, and a content-click logger is being renamed. So I'll switch these calls to `AppUtils.fromHtmlCompat`. I still need to confirm it returns something whose `toString()` gives the same plain text, since two of the call sites depend on that.

The same fixes apply elsewhere. `MyNotificationPublisher` has the same short builder calls, and its `getActivities` and `getActivity` intents lack a mutability flag. `LoginReminder`, `ContinueLearningReminder`, `ContinueLearningReceiver` and `AutoEnrollReceiver` all create alarm or notification PendingIntents with only `FLAG_UPDATE_CURRENT` or `FLAG_ONE_SHOT`. One edge case matters for alarm cancellation. Whatever flags I use must be identical where an alarm is set and where it is later rebuilt to cancel it, such as request code 687 and request code 0. Otherwise the cancel lookup could miss. `Logger.d` in the auto-enroll receiver also moves to `Logger.log`.

For tests, I want three things checked. A token refresh should reach `onNewToken` and hit the server-sync branch. A built notification should carry the expected title, content text and big-style content in each of the four bitmap branches. Every PendingIntent the service creates should include `FLAG_IMMUTABLE` and not throw on an API 31+ target. I also want to confirm the `notification_string` preference still suppresses a repeat of the same description while letting a different one through. Finally, the analytics event should only be logged when a notification is actually shown.